In the WhatsApp chat bottom view, the code that decides whether the input field is unlocked for an ad chat uses unhelpful local names. The remaining time in the 24-hour reply window is called `l`, and the elapsed time since the last reply is called `currentTimeMillis`, which reads like a timestamp. That makes the window logic hard to follow and easy to get wrong. The variables should carry names that say what they hold, with behaviour unchanged.

Right now the method reads `lastReplyTime` from the bundle and starts a long, `l`, at zero. When `lastReply > 0`, it works out how much time has passed. If `recordListRefreshTime` is positive, it adds the time since that refresh to `lastReply`. If not, it treats `lastReply` as a timestamp and subtracts it from `System.currentTimeMillis()`. That result sits in a local called `currentTimeMillis`, but it is elapsed time and not the current time, which misleads anyone who reads it beside the `System.currentTimeMillis()` call. Then `l = 86400000 - currentTimeMillis` gives the time left in the window. The field is enabled only when it is positive, and `l` is passed on to `serverView.startCountDownTime`.

I'll rename `l` to `remainingTime` and `currentTimeMillis` to `elapsedTime`. I'll also update the comment that mentions `l <= 0` so it matches. I'm not pulling the 86400000 literal out into a constant or reworking the branches. This is meant as a pure rename, and it is easy to review when the arithmetic stays character-for-character the same. Both names are method locals, so nothing outside this method needs to change. The existing behaviour should stay pinned: no reply leaves `remainingTime` at zero, a positive remainder enables editing, and the same value still reaches the countdown.